DownloadCache still imports FileUtil and AppConfig from the old app.main.core packages and reads the old AppConfig.debug field. The utilities now live under shared app.core packages, so this class should compile against them. Its disk-cache debug logging should keep working as before.

DownloadCache imports FileUtil and AppConfig from app.main.core.util.common. It opens a DiskLruCache with version 1, one value per entry, and a 10 * 1024 * 1024 cap. After that it logs "Disk cache initialized" when AppConfig.debug is true. Other classes that move to app.core.util.common.file.FileUtil and app.core.util.common.config.AppConfig show these are now the shared locations. The old packages will probably stop resolving, so I'll repoint both imports. The debug check needs to read the flag the new AppConfig exposes, and in CocosLoadContext that is a field named isDebug. DownloadService calls isDebug() as a method instead, so I need to look at the real declaration to confirm a static field exists before relying on it.

No cache behaviour changes. The open call, the size cap and the IOException handling stay as they are. The StringUtils import already points at app.core.util.common and needs no change. Any remaining FileUtil calls in this class need checking against the new class's signatures, since method names such as getCacheDir differ from the old storage helpers elsewhere. A test only has to confirm the class compiles, that the cache still opens, and that the debug log follows the new flag.